In WSheet, the private field that caches the sheet's FormulaEvaluator is misspelled as "formulaEvalutor". The typo makes the code harder to read and search. The field should carry the correct spelling, formulaEvaluator, with no change in behavior.

Right now WSheet holds a private FormulaEvaluator field that starts out null. When a cell is fetched and the underlying POI cell has type CELL_TYPE_FORMULA, the code lazily creates the evaluator through the workbook's CreationHelper the first time. It then hands that same instance to the wrapper cell through setFormulaEvaluator, so later formula cells on the sheet reuse it. The only problem is the field's name, which is misspelled. I'll rename it to formulaEvaluator in the declaration, the null check, the assignment and the setFormulaEvaluator call. The lazy-creation and reuse logic stays the same.

Since the field is private, the rename shouldn't reach beyond this class. Still, I'll search the project for "formulaEvalutor" in case the same typo shows up somewhere else, for example in a related sheet class. A test isn't really needed. At most, an existing test that reads a formula cell should still pass unchanged.